The guide voyage list adapter no longer builds. The classes it reads from have renamed some of their members: the leg status flag, the leg's plane number, the preferences accessor for the row divisor, and the trip day-number query. The adapter still uses the old names. Other screens, such as the trip list, are being moved to the same names. The adapter needs to use the current members so the project builds again. Leg rows, plane numbers, row heights and "DAY n" labels should look and behave as they do today.

The adapter reads several things from other classes. For a leg row it checks `leg.earlyDeparture` to show the Early_departure badge in `closedTomorrowColor`, after the cancelled check. For planes it shows `leg.serviceNumber` when that value is not blank. Content rows get a minimum height, also used for the photo, of `screenHeight` divided by `AppPreferences.getRowDivisor()`. The day label comes from `TripQueries.getDayNumber(c, startDate)` and is shown only when the result is above 0. All four names have changed upstream, so each call site fails to resolve.

The fix is to point each site at the new member and keep the logic around it as it is. The status check moves to `leg.delayed`, the plane number to `leg.flightNumber`, the row divisor to `AppPreferences.getCodeB()`, and the day query to `TripQueries.computeDayIndex`. `getCodeB` is an unclear name, but the trip list's coming-trips rows now use it the same way, so it is probably the shared rows-per-screen divisor. I keep the existing comments unchanged. One thing I want to check: the Early_departure text is now driven by a field called `delayed`. I need to confirm in the leg model that this field really carries the early-departure meaning and is not its opposite, because otherwise the badge would label the wrong legs.

The blank check on the flight number, the `day > 0` guard and the cancelled-first ordering all stay as they are. A test should pin down four things. A cancelled leg still shows Cancelled even when the status flag is set. A leg with the flag set shows the Early_departure badge. A plane with a blank number hides the number view. Day 0 hides the date label while day 3 shows "DAY 3" in upper case. Row height should equal screen height divided by the `getCodeB()` value.